The WorkActivity lambda doesn't compile against the current classes. It builds its callback through an oddly named class, and it toggles a view-model property that no longer exists. The work screen's view binding, back callback and text-visibility toggle need to build again and behave as before.

WorkActivityLambda dispatches on kind. Kind 0 inflates ActivityWorkBinding. Kind 1 constructs the callback through the backtick-quoted `WorkActivity$callback$2$1` class. Kind 2 passes activity.viewModel.toggledState to ComposeUtils.toggleState. Anything else triggers onBackPressed. The callback is now reached as the nested WorkActivity.WorkActivityCallback, so I construct that and drop the unclear import. The state the work view model exposes for text visibility is showText; ViewModelActionCallback now flips the same showText for its kind 2. So I point ComposeUtils.toggleState at activity.viewModel.showText rather than adding an alias property to the view model.

Kinds 0 and 3+ are untouched. Kind 2 still returns Unit, so the Any return type stays consistent. A test should check that kind 1 returns a WorkActivityCallback bound to the activity. It should also check that invoking kind 2 flips viewModel.showText and that a second call restores it. I should still confirm that ComposeUtils.toggleState accepts the type showText has.